The class that plays background music is named and shaped like a menu. It has `cursorX`/`cursorY`, `setCursor`, `setMode`, `setActive`, and an `isEnabled` that returns true when music is *off*. Every caller, including the news screen's sound toggle, reads backwards and is easy to get wrong. Rename it so the music player's API says what it does, with behaviour unchanged.

In the news screen, `this.game.menu` is really the music player. `setCursor(0, -1)` followed by `refresh()` picks track 0 to loop forever and starts it unless the music is off. `setActive(true)` turns music off. `isEnabled()` returns that off flag, which is why the sound page puts the cursor on option 1 when it is true. The comment there even says "menu's current state", which hides what is going on.

I'll rename the class to `MusicPlayer` and the field on the canvas to `music`. `cursorX`/`cursorY` become `track`/`loops`, `setCursor` becomes `setTrack`, `setMode` becomes `playTrack`, and `setActive`/`isEnabled` become `setMuted`/`isMuted`. The boolean keeps its polarity: true still means silent. I could have flipped it to an `isEnabled` that is true while playing, but that would force every condition and the stored sound setting (`store.getRecord(1)[0] == 0`) to be inverted. Matching names to the existing sense is the lower-risk rename.

Every user has to move together: `GameScreen`'s sound page, `GameUtil`'s record load, `ScreenTransition`'s saved fields (which become `savedTrack`/`savedLoops`), `GameCanvas` pause/resume/release, and `TitleTest`. That test should still check that the mute choice survives a fresh player being loaded from the store, in both directions.